The playback event handler in the player screen still refers to the old controller type, ExoPlayerController, and builds state updates through the old PlaybackSnapshot helper. Around it, the player code has moved to a single set of names: PlaybackController for the controller, PlayerViewModel for the reporting side, and PlaybackSnapshot with positionSec and durationSec. As a result this handler is out of step with its neighbours. It should use the same controller and snapshot API as the rest of the screen, and its function-reference descriptor should match the real parameter list. Behaviour must stay exactly as it is.

PlaybackEventHandler stores about twenty pieces of screen state along with collaborators. One of them, onReloadRequest, is typed as ExoPlayerController, both as a field and as a constructor parameter. The handler also passes a JVM-style descriptor to its super constructor, with arity 3, the name "handlePlaybackEvent", and a long signature string. The comment above that call says the name and descriptor have to track the referenced function's parameter list. At the fourteenth position that string currently reads Lcom/calbevik/tv/ui/screens/player/ExoPlayerController;. When playback fails and no retry is left, the handler writes an error snapshot through PlaybackSnapshot.copy$default with 0.0, 0.0, "error", "Playback failed" and a trailing 7. On an ordinary status event it writes position, duration and status, a null, and a trailing 4.

The need comes from the surrounding player code, which now uses one vocabulary. Related classes hold PlaybackController and PlayerViewModel, cast state to PlaybackSnapshot, and read positionSec, durationSec and errorMessage. This handler is one of the few places still naming ExoPlayerController, and it still calls the copy$default entry point. If it stays that way, it will not line up with the controller that callers pass in.

I'm changing the type in three places that must agree: the field, the constructor parameter, and the descriptor segment. I'm changing only the simple class name and keeping the com/calbevik/tv/ui/screens/player package path, because that is where the descriptor already places the controller. Nothing else in the descriptor changes. The two doubles before the trailing String stay, and so does the arity of 3. I considered leaving the descriptor alone since it is only a string. But the comment makes clear it identifies the referenced function, so a stale type name in it would be wrong even if the code compiled.

For the two snapshot updates I'm calling PlaybackSnapshot.copy directly. The argument lists stay as they are, including the trailing 7 and 4, so each call site keeps the same values. Before relying on that, I still need to check that copy takes that trailing int and treats it the same way copy$default did. If its signature differs, those two calls need a closer look rather than a simple rename. The Arabic message passed to startLoading, the scheduleRetry call, and the attemptCount increment all stay unchanged.

A few edge cases are worth keeping in mind. The retry branch and the give-up branch are separate, and only the give-up branch writes the error snapshot. On the status path, when the status is "ended" and the incoming duration is not positive, the handler still falls back to the snapshot's durationSec, which already uses the new field name. The reporting rule also stays as it is: a report on a switch into "ended" or "paused", and on "playing" only with a positive position. Other files already use the new names, including PlayerScreenKt, the screen composable and ScrobbleStateSync. Whoever constructs this handler also has to pass a PlaybackController.

A test should build the handler with a PlaybackController and check three things. First, a terminal failure leaves the state with status "error", zero position and duration, and "Playback failed". Second, a normal event copies the given position, duration and status. Third, an "ended" event with a non-positive duration keeps the previous durationSec. A separate assertion should confirm that the descriptor names PlaybackController at the controller position.